When an order item's property values include an entry without a colon, such as "Refurbished, Color: Silver", the order detail screen fails to render that item's properties. Such plain entries should appear as they are, trimmed, next to the normal "key:value" pairs, and the test should cover this case.

In OrderDetailActivity, the item's propertyValues string is split on commas, and each piece is then split on ":". The code reads temp[1] without checking it exists. An entry like "Refurbished" produces a one-element array, so the ArrayIndexOutOfBounds exception breaks the detail screen. A value that contains a colon is also cut short, because everything after the second colon is dropped. I will split with a limit of 2, so extra colons stay inside the value. When there is no colon, I append the trimmed entry as it is and move to the next one. I considered skipping such entries, but they carry real information like "Refurbished", so dropping them would hide data from the user.

In OrderTest, the item at index 0 of the order at index 2 gets the property values "Refurbished, Color: Silver" before openDetail(2). The test then asserts that the items container text contains "Refurbished". This confirms the screen opens without crashing, that the plain entry is shown, and that the rest of the test, clicking through to ProductActivity, still passes.